The loader class that BitmapUtil uses to build a Bitmap from a mapped byte buffer is called BitmapLoader2. The "2" says nothing about what the class does. It should get a name that describes it, and BitmapUtil should keep working unchanged after the rename.

Today BitmapUtil imports unnamed.BitmapLoader2. In the loading path it works out the bytes per pixel from the config, then builds a BitmapLoader2 from width, height and config. The class implements Util.ProcWithMappedByteBuffer and exposes a public bitmap field. Its name hides that it fills a Bitmap from a buffer, so I'm renaming it BufferBitmapLoader, which says that directly. The class body stays the same; only the class declaration and its constructor name change. In BitmapUtil, the import and the single construction site switch over, and the constructor arguments stay as they are.

Because the type name changes, I still need to search the project for any other references to BitmapLoader2. Any that remain would stop compiling. There is no change in behavior, so there is nothing new to test. A build that compiles, plus the existing path that loads a bitmap from a File, should show the rename left loading as it was.